The general-purpose utility class has become a dumping ground. It implements several unrelated interfaces and carries an ordinal-driven barcode encoder dispatch, a task-logging helper, a map bitmap-descriptor factory with mutable global state, a Google app-id lookup, and queue marker symbols. None of these belong with string, URI and Parcel helpers. It should be reduced to a plain holder of small static helpers. The HTML helper should rely on a standard compatibility library. The Parcel list read/write helpers should be typed and easier to call, so callers stop casting.

Right now AppUtils implements ConfigResolver, ValueProvider, e_2, l1_2 and CharShuffler. The resolve override picks an encoder by the position of the format in Tables: ordinals 0 through 8, 10, 11, 14 and 15 map to concrete encoders, and anything else throws IllegalArgumentException. Alongside that sit a createEmptyMap returning a TreeMap, an A override that always returns null, and a zza_6 that reads a flag list and then returns a value from ia_2. The companion object also holds a logMessage helper that pads the message to 22 characters, and a createBitmapDescriptor that depends on a mutable static bitmapFactory being assigned first. It also holds getAppIdResource, which looks up "google_app_id", and two Symbol markers. None of this relates to the remaining helpers, which work on fragments, HTML, URIs, Parcels and UTF-8 bytes.

The core problem is cohesion. Because of these members, a class that callers reach for to format HTML or read a Parcel pulls in encoders, logging, map and task-queue types. The ordinal dispatch is also fragile: reordering the Tables constants silently changes which encoder runs. I am not going to repair that dispatch here. I am removing it from this class outright, together with the interface list, so that AppUtils becomes a plain class whose only content is the companion object. The default and alternate instances stay as they are.

For HTML, the SDK 24 and above branch currently calls s_2.a, whose purpose is unclear. I will call HtmlCompat.fromHtml with flag 0, which is the legacy mode, and keep Html.fromHtml for older releases. That is a well-known library call rather than an opaque one, and the version check around it stays the same.

The Parcel helpers need two changes. readParcelableList returns ArrayList<Parcelable>, so every caller has to cast. I am making it generic over T : Parcelable and reading each element as T. This is an unchecked contract: if the caller asks for the wrong T, the failure shows up later as a ClassCastException, not at read time. The forced non-null on each element still throws if a null was written. writeParcelableList stops being a Parcel extension and takes the destination Parcel as an explicit argument after flags. That ordering is the reverse of Parcelable.writeToParcel, which takes dest before flags. The wire format does not change: a count, then the class of the last element, then each element. A null list and an empty list are both still written as 0.

Because the extension becomes an ordinary function, every caller that wrote parcel.writeParcelableList(flags, list) has to switch to the new argument order. I still need to check that. I also need to make sure nothing references the removed resolve, logMessage, createBitmapDescriptor, bitmapFactory, getAppIdResource, removedTaskMarker or closedEmptyMarker, and that nothing treats AppUtils as a ConfigResolver or one of the other interfaces. If anything does, that code needs a new home rather than a silent loss. Imports that only the removed code used go away. Any remaining ones, such as Resources and Context, probably need a look once the file compiles.

A test should round-trip a list of parcelables through writeParcelableList and then readParcelableList, and check that the element types and order match. It should also check that both null and empty input read back as an empty list. Finally, it should confirm that the HTML helper returns the same Spanned text on both sides of the SDK 24 check for a simple tagged string.